Shared-preference reads and writes go through `DialogUtils`, a general-purpose helper in `common.tool` whose name says nothing about storage. The guide page's "firstInIdentifying" write should go through the app's own storage helper, so preference access sits in one obvious, consistently named place.

When the enter button is tapped, `GuideBannerHolder` writes the guide identifier under "firstInIdentifying" with `DialogUtils.putString(activity, ...)`. It then starts `MainActivity` and finishes the guide activity. The need is one storage entry point for these keys across the app. `GuildActivity` reads this same key, and other places clear "token". That reader and the token-clearing code are moving to `SharedPrefsUtil.prefs` at the same time. If this writer stays on `DialogUtils`, the write and the read could end up in different preference files, and the first-launch check would then fail quietly. So I switch the call and the import together.

The key name and the value passed must stay exactly the same. Only the call and the import change. `GuildActivity` compares the stored value against `currentVersion`, so any change to the key or value would show the guide again on every launch.

A test should write through the guide button path and then read "firstInIdentifying" through `SharedPrefsUtil.prefs` with "#read". It should get the identifier back.